Each button callback on the Reckon Compsuits page screen starts by copying the screen's x and y into fresh local variables with the same names, then uses them alongside z, which is read straight from the screen. Every button repeats this. It adds nothing, makes the callbacks longer than they need to be, and treats x and y differently from z for no reason. Please tidy the callbacks so each one just sends its button message and runs its local handler using the screen's coordinates. What each button does must not change.

In init, every Button.builder callback (button_tear_1, button_tear_2, button_tier_3, button_tier_4, button_tier_5) first declares int x = ReckonCompsuitspageScreen.this.x and int y = ReckonCompsuitspageScreen.this.y. It then calls ClientPacketDistributor.sendToServer with a ReckonCompsuitspageButtonMessage carrying its index (0 to 4) and x, y, z, and calls ReckonCompsuitspageButtonMessage.handleButtonAction with the same values. z is already read directly, so the two local copies are the only thing that differs. They are assigned when the lambda runs, so they hold exactly the field values at click time. A bare x or y inside the lambda reads the same fields at the same moment.

I want to be sure dropping the locals doesn't make x or y bind to something else. A lambda body can't declare a local with the same name as a local in the enclosing method, so the fact that the current code compiles means init has no local x or y in scope. With the declarations gone, x and y therefore resolve to the screen's own fields, the same ones the qualified ReckonCompsuitspageScreen.this references pointed to. I should still check that no field of the same name is inherited from AbstractContainerScreen or its parents and would be picked up first. Since the old code named ReckonCompsuitspageScreen.this explicitly, I should confirm the fields really belong to this class.

I could rename the locals or keep only the qualified form inline. But the simplest form that matches how z is already handled is to use the fields directly, and that keeps all five callbacks the same shape. The indices, bounds (leftPos + 62 with their topPos offsets, 56 by 20) and the order of send then handle stay as they are. I'll keep the comment about the index matching the handler's case on the first button. If there are more button callbacks further down the file with the same copies, they should get the same treatment so the class stays consistent. I should also check whether the other files changing alongside this one depend on these callbacks.

This is behaviour-neutral, so the main check is that the code compiles and that each button still sends its own index with the screen's x, y and z. A test or manual check should press each of the five buttons and confirm that the message index and coordinates reaching the server match what handleButtonAction receives on the client, and that both match the screen's stored position.